Calls to IntentSelector.openActivity and similar methods pass a bare 2 to pick the slide-in transition, and other code uses raw numbers for colours, view visibility and screen orientation. Readers cannot tell what these numbers mean. They should be replaced with named values so the code explains itself, with no change in behaviour.

In NewsCollectActivity the item click calls IntentSelector.openActivity(NewsCollectActivity.this, contentDigestVo, 2). The 2 selects the translate-to-left jump animation, but nothing at the call site says so. The day-mode title colour is also written as 0xffffffff, which is simply white. I will pass IntentSelector.JUMP_TRANSLATEE_TOLEFT in place of the 2. I am taking the constant from IntentSelector rather than adding a local constant to each activity, so every caller refers to one definition. For the colour I will use Color.WHITE, which needs the android.graphics.Color import. The night-mode grey 0xff7e7e7e has no framework name, so it stays as a literal. The constant must equal 2 so that behaviour does not change.

The same 2 appears across the project: BaseCtrlActivity.openNews, BaseNewsActivity, the topic and subscribe screens, MainTabMineFragment and GuideFragment3. All of these get the same replacement. The video activity's visibility and orientation literals become View and ActivityInfo constants. The detail-screen tests should call the same constant and still assert that the same activities open.